When a comment row in the MV comment list is recycled for a commenter who has no avatar URL, it keeps showing the previous commenter's avatar. A load for the old avatar may also still land on it. Rows with no avatar should show the default avatar, so each comment shows the right picture.

In getView, the adapter binds the like count and a fresh ItemClickALike listener. It calls ImageLoader.displayImage only when getUser().getAvatar() is non-null. The row views come from a reused viewHolder, so when the avatar is null nothing touches imageView_mv_comment_hand. It keeps whatever bitmap the row last held. An earlier displayImage for that view may also still be pending and finish later, putting the wrong face on this comment.

I'll add an else branch. It first calls cancelDisplayTask on the view so no stale load can complete, then sets the user_hand placeholder drawable. I'm choosing this over passing null to displayImage because it makes the intent plain. The MV3 adapter's cover image gets the same treatment. A test should recycle a row holding an avatar onto a comment with a null avatar and check that the placeholder shows and stays after loads settle.